On the welfare screen, rows of the same view type end up sharing one prebuilt view holder. The later item's data overwrites the earlier one, so several rows show the same content. Each row should get its own holder so that every item displays its own data.

WelfareAdapter keeps prebuilt holders in taskHolders, grouped by viewType. The lookup returns array.last() without taking it out, so every request for the same type gets back the same instance. The prebinding loop does the same with list.last() and then calls holder.bindData(item, i). When two items share a type, the second bind lands on the holder the first already used and replaces its content. That single holder is also what gets stored in oldTmp for each of them. The root cause is reading the holder where I should be consuming it.

The fix is to remove the holder from the list as I take it, using removeAt(size - 1), both in the lookup and in the bind loop. Each holder then backs at most one row. When a type's list runs out, the lookup already falls through to returning null, so the caller probably creates a fresh holder. The bind loop also has a continue for some case just before it, and I need to confirm that guard covers an empty list, or removeAt would throw. A test should use two items of the same type and check that they get distinct holders, each bound to its own item.